In the search screen, a suggestion request that is still in flight when the user submits a search can finish afterward and take over the screen. If it succeeds, the search results are replaced by suggestions. If it fails, an error view hides them. Re-enabling suggestions can also attach the text watcher twice, which duplicates suggestion queries. The results or empty view of a submitted search should stay on screen.

Today the suggestion callback only checks that the task finished, that the fragment is active, and that the query still equals displaySuggestionQuery. A reply for text that was later submitted as a search passes that check. It then calls setSuggestions and showView(VIEW_RECYCLER_VIEW) over the results. The failure branch calls showView(VIEW_ERROR) whenever the fragment is active. I'll add a !isInSearchResultMode() guard to both branches. That drops the late reply without touching the request flow. Cancelling the in-flight request is the other option, but the Bolts task here doesn't obviously support that, and the guard also covers replies that slip in at any point.

Separately, enableSuggestions calls addTextChangedListener, but initializeEditText already added mTextWatcher. So enabling without a prior disable registers it twice. The existing comment even says so. Calling removeTextChangedListener first is harmless when the watcher isn't registered. A test should hold a suggestion response until after a search finishes, then check that a late failure leaves the results list shown. It should also check that a late success after an empty search leaves the empty view shown.